Callers read the current shop, sale shop, storage and user from ShopSession through a mix of differently named accessors (getShops, getShopLiveData, getShopsData, getSaleShops, getSales, get and others). They should all use one consistent set of names, so the session is easier to read and maintain.

In this fragment the coupon request reads the sale shop through ShopSession.getSales() and the shop through getShop(). Elsewhere the same sale shop is reached as getSaleShops() or getSaleShopLiveData(). Here and on the order screens, the result is cast to SaleShopsEntity and its id taken. The names drifted apart, so the sessions are hard to follow. I am standardising on getShop, getSaleShop, getStorage and getUser, and I am dropping the plural and LiveData-suffixed variants rather than keeping aliases, because aliases would let the drift come back.

Here only the sales lookup changes, to getSaleShop(). The null check and the empty-string fallback stay as they are. The shop line already uses getShop(). Every other caller of the old names has to move too: the order, achievement, shop, administration and auth screens, and the take-by-self view model. Any caller I miss fails to compile, which is the real check. A test should pin that "sales" is an empty string when no sale shop is set, and the entity id when one is.